On the Wi-Fi hotspot tip screen, the configuration flow starts whenever the phone joins any Wi-Fi network, not only the device's own access point. If the phone reconnects to the home router, the app begins configuring against the wrong network. Separately, when an offline-mode branch shows the reconnect dialog, the Wi-Fi callback keeps firing and can start the flow behind the dialog. Also, some clickable links and highlights in the tip text are not applied when the target phrase sits at the very start of the string. The config flow should start only on the device hotspot, and all spans should appear.

Right now onWifiConnected calls WifiConnectHelper.onConnected() and then startConfigFlow() unconditionally. The existing comment even admits it fires for any SSID, and startConfigFlow reads the field passed in through start(), not the connected ssid. So any network change moves the user forward. I want to gate the call on whether we are actually on the device AP. For config mode 2 (read from ActivationPrefs.instance.getConfigMode()) the charger hotspot has "EVlink" in its SSID, so a substring check on the callback's ssid is enough. For the other modes I'll defer to WifiUtils.isDeviceApConnected with the activity as context, which probably already encodes the right detection. I'm not comparing against the stored field because it holds the network passed in through start(), and the requirement is device-AP detection, not a match against that value. WifiConnectHelper.onConnected() still runs in every case.

In the offline-mode branch the comment says only the dialog's confirm should close the activity, yet the callback stays registered, so a later connection could kick off the flow under the dialog. Calling Wifi.instance.removeCallback(wifiCallback) just before showReconnectDialog() stops that.

The span guards use `index != 0 && end != 0`, which silently skips a valid match at position 0. Dropping the index check and keeping `end != 0` fixes that for the three spans. An edge case still worth a look: if indexOf returns -1, end becomes length-1, which is nonzero, so setSpan would get a negative start; I should check whether that path is reachable.

Tests should pin down that a non-EVlink SSID in mode 2 does not start the flow, an EVlink SSID does, non-mode-2 follows isDeviceApConnected, no flow starts after the offline branch, and a link at offset 0 becomes clickable.